In RalreniaManager, the constructor spells out java.io.File in full even though File is used unqualified elsewhere in the class. The method that writes JSON output names its writer with the terse fW. Both should read consistently so the class is easier to follow. Behaviour must stay the same.

The constructor declares the temp directory's variable as java.io.File, but builds it with new File(...) using the short name, as the JSON-writing method further down does with new File(outputPath). That means File already resolves to java.io.File in this class, probably through an import, and the full name in the constructor is just noise. I'll use the short name there so both places match. In the output method, the FileWriter is called fW, which says little. I'll rename it to fileWriter and leave its append, flush and close calls exactly as they are.

This is a tidy-up only. I'm not switching to try-with-resources here, although the writer would not be closed if append threw. That would change how errors are handled, and I want the two edits to be plainly free of any change in behaviour. Nothing else needs to change. The existing tests of the written JSON and the temp directory setup should pass unchanged. If one is missing, it should check that the returned path holds exactly the JSON string.